The excursion feature's Koin module is not part of the app's standard module set. The excursion details route test has to load it by hand after the activity starts, marked "until merged into ModuleSet". In the real app the excursion bindings should be available like every other feature's, and the test should rely on the normal startup wiring.

Today ModuleSet.all lists every factory module up to factoryModuleTiles19, but factoryModuleExcursion19 is missing. ExcursionDetailsRouteTest covers for that gap. After building MainActivity through Robolectric, it calls loadKoinModules(factoryModuleExcursion19) and only then pulls the AppNavigationViewModel out of GlobalContext. Any code path outside that test that needs the excursion bindings probably depends on this manual load, or it fails to resolve.

The fix the comment points to is to append factoryModuleExcursion19 to ModuleSet.all, since AppContainer.install loads that list. Once it is there, the test's manual loadKoinModules call and its two imports become redundant, so I drop them. Keeping the call would load the same definitions a second time, which I'd rather avoid. The test should still prove that the tiles excursion opens its details using only what the activity's normal startup provides. I should check that no other test or code path loads this module separately.